ShowLoadingDialogLambda and its sibling activity callbacks are typed against short, unclear names such as ir.o_2, hr.l_2, ir.m_2 and vq.c0_2. Nobody can tell what they mean without digging. The callbacks should use the standard Kotlin runtime types so they are readable and maintainable, with behaviour unchanged.

ShowLoadingDialogLambda extends ir.o_2 and implements hr.l_2, and it passes 1 to the superclass. Its invoke calls ir.m_2.f(obj, "it") as a null check. It then casts the argument to BaseActivity, calls showLoadingDialog, and returns vq.c0_2.a. From that shape, these are probably the Kotlin Lambda base class, the Function1 interface, the Intrinsics parameter check and the Unit singleton, just under unclear names. I'll swap each one for its kotlin.* counterpart (Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE) and add the imports. I won't wrap or alias the old names, because a straight rename keeps the semantics and removes the indirection.

Sibling callbacks in app.cart, app.menu2, app.order.nav and app.views get the same treatment. In the capture classes, ir.c0_2 becomes Ref.ObjectRef and its field a becomes element. Their callers probably need to pass Ref.ObjectRef and read element, which still needs a look. A test should confirm that invoking with a BaseActivity shows the loading dialog and returns Unit.INSTANCE, and that a null argument still fails the parameter check.